The description-save and photo callbacks still call the fragment's old helper names for syncing labor-only state and refreshing the photo list. The fragment's helpers now go by different names, so these callers have to follow or the build breaks. Behaviour should not change.

Today, when the user saves a description, the description-save lambda rebuilds `laborOnly` with the new user description and then calls `syncLaborOnlyState`. The photo path replaces a photo in `photoAdapter`, adds it to `laborOnly` if the replacement succeeds, and then calls `refreshPhotoList`. The fragment's helpers are probably being renamed to `updateChangedState` and `updatePhotos`. I need to check that the new names have the same signatures and do the same work: one takes the labor-only message, and one takes no arguments. If they do, this is a mechanical rename and no logic moves.

The same photo refresh is also called from the progress-visibility `PhotoAdded` lambda and from `LaborOnlyObserver`, so I switch those callers too. A full-project search for the old names should confirm nothing else still calls them, because a stale caller would only show up as a build failure. No behavioural test is needed beyond the existing ones still passing. If there are tests for saving a description or adding a photo, they should still see the changed state and a refreshed photo list.